Compose calls in the spirometer instruction lambdas, and in other UI code such as the checklist card, still go straight to the Compose toolkit's generated helpers for width, padding, height, text, background, shapes and text alignment. We want all of these UI call sites to go through the project's single Compose access layer. That keeps toolkit coupling in one place, so that a toolkit change touches one spot instead of every composable.

Right now SpirometerLambda7 builds its modifier with SizeKt.width wrapped around PaddingKt.padding$default. The default mask is 5, so only the top (getSpacingMedium) and bottom (getSpacingSmall) are supplied and start and end keep their defaults. It then renders the couldnt_find_list_instruction_text string with TextKt.Text using the body style and default mask 65532. Sibling lambdas 8, 11 and 12 and ChecklistKt do the same things, and lambdas 8 and 12 and ChecklistKt call SizeKt.height and the other toolkit helpers directly too. I'm routing all of these through app.compose.Interop, using its width, padding, height, text, fillMaxWidth, background, roundedCornerShape and textAlign entry points.

I'm keeping every argument as it is, including the masks, the composer and changed ints and the trailing nulls, so the calls behave the same on top of Interop. That means Interop.padding has to honor the same mask semantics as padding$default, and Interop.text has to honor the 65532 default mask. I'm not turning the calls into named-parameter wrappers, because that would mean re-deriving every mask and could quietly change the layout. Each file needs the Interop import. I'm leaving SpacerKt.Spacer and ImageKt.Image as they are in these lambdas. A test, probably a screenshot or semantics test, should pin down that Lambda7 still has top padding getSpacingMedium, bottom padding getSpacingSmall, no horizontal padding, and width getContentWidth, with body-styled text.